The coroutine code still uses project-local continuation types: Continuation2 as the completion type and Continuation3 as the state-machine base class. Kotlin's standard library already defines these. Suspend lambdas such as FractionCalculator, which build a fresh instance from a completion, should take and pass the standard kotlin.coroutines.Continuation. That lets them interoperate with real Kotlin suspend functions without a parallel type hierarchy.

FractionCalculator is a suspend lambda over SuspendLambdaBase, with a variant byte that picks its behaviour. Its constructor takes a Continuation2 completion and hands it to super. In both branches of the three-argument invoke, the third argument is cast to Continuation2 before a new FractionCalculator is built with arity 3 and a fixed variant byte, 0 in the first branch and 1 in the default branch. The constructor and the two local variables with their casts are the only places the type appears, so I only need the kotlin.coroutines.Continuation import, the new constructor parameter type, and the two local variable types and cast targets. The bodies, field assignments and variant handling stay as they are. I use the raw Continuation type, as the sibling Java files do. Keeping a thin Continuation2 adapter is the other route, but it would leave two types for the same concept, so I'd rather not.

This relies on SuspendLambdaBase's super(int, Continuation) constructor accepting the standard type, and that still needs checking. The same goes for every other caller that builds a FractionCalculator or passes it a completion. A test should invoke both variants with a standard Continuation and confirm that each gets a fresh instance carrying the right count and items, with no ClassCastException.